The camera file helpers still fetch their Context from the shared AppContext holder in galvonex common util. They need a Context for checking Wi‑Fi, building the camera photo and video folders, building download and temp file paths, triggering a media scan and showing a toast. Inside the Melvenix app that holder is probably not the Context the app sets up, so these helpers can fail or resolve paths against the wrong Context. Every one of these helpers should take its Context from the Melvenix app's own application Context. The folders, file names and behaviour should stay exactly as they are.

Every place in this class that needs a Context calls AppContext.get(). That covers isWifiConnected, which looks up the ConnectivityManager, and getCameraPhotoDir and getCameraVideoDir, which pass the Context to getOrCreateDir for the "media" folder. It also covers the two download-path builders, which hand it to FileDirUtils.getDownloadDir and append the file key with ".tmp" or the file's extension. The media-scan routine uses it for getImageUri, sendBroadcast and MediaScannerConnection.scanFile, and showToast uses it for Toast.makeText. All of these are static methods. None of them receives a Context from its caller, so they depend entirely on whatever that global holder returns.

The problem is that global holder. Within the Melvenix app, the Context that is actually kept alive is probably the one exposed by MelvenixApplication.getContext(). The app's other plumbing already reads from it. For example, the ServiceManager builds the runtime service's file-provider authority from MelvenixApplication.getContext().getPackageName(). If AppContext is never initialised here, or holds something else, each of these helpers can hit a null Context or build paths from the wrong package. So I am switching the import and every call site to MelvenixApplication.getContext(). That gives the class the same single source of Context the rest of the app uses.

One alternative is to keep AppContext and make sure the app initialises it at startup. I would rather not. That keeps two global Context holders that must stay in sync, and it still ties this app module to a utility it does not control. Another alternative is to add a Context parameter to each static helper, which would be cleaner in principle. But it changes every caller and the signatures of public methods such as isWifiConnected and showToast. Doing a direct substitution keeps the public API untouched and keeps this change mechanical.

There are a few edge cases. If any of these helpers runs before the Application has set its Context, getContext() will probably return null, just as an uninitialised AppContext would. That needs a look at how MelvenixApplication stores the Context, but it is no worse than today. Calling getApplicationContext() on what is already the application Context is harmless, so the scan call keeps that form. The paths do not change in shape. getDownloadDir still returns a folder under StorageUtils.getAppDir ending in a separator, and that app folder falls back from external to internal storage. Still, the base folder now follows whichever Context MelvenixApplication supplies. Other files in the project that still call AppContext.get() need a look as well, so the app does not end up with a mix of the two holders.

A test should pin down several things. The temp and final download paths should end with the file key (or file id when the key is empty) followed by ".tmp" or by "." and the extension, both under the app's "download" folder. The camera photo and video folders should resolve under "media" and end with a separator. isWifiConnected should return false when no ConnectivityManager is available. showToast should not throw once the application Context exists.